Many activities open their shared warning/confirmation dialog by calling showDialog with a bare number 3. Nothing at those call sites says what the number means, so a reader has to go and look it up. Comments in several places even call it "dialog 3". We want every such call to name the dialog it opens, so the intent is clear and the id is defined in a single place.

In this activity, validation failures call showDialog(3) with WaringDialogMessage already set. Those are a wrong currency index (mtSelected == -1 or past the end of curMoneyTypes), bkSelected == -1, an amount with more than two decimal places, and an unparsable amount. Error results from the request handler do the same, whether ds.getError_no() is nonzero or the request failed with ret.m_errorMsg. The same literal 3 is repeated across dozens of activities, including HomeActivity, HomeConfigActivity, TradeListActivity, the fund activities and several futures screens. It works only because each of them means the same dialog. A mistyped number would compile cleanly and open the wrong dialog, or none at all.

I'll call a named DIALOG_WARNING at every site. I'm not adding a helper that sets the message and shows the dialog, because some callers (homeBackButton, delete_stock_btn, STTEntrustItemActivity) show it without setting WaringDialogMessage here. A narrow rename keeps behaviour identical. The constant has to be reachable from both the activity and list-activity base hierarchies. Its value must stay 3, because whatever builds the dialog by id probably still switches on that value, and I need to check that the builder uses the constant too. Comments that mention showDialog(3) should follow the rename. There's nothing new to test; existing behaviour should simply hold, for example an invalid amount here still shows "转账金额不正确！".